The audio module tests open the module with an intent they build themselves, not the way a user reaches it from the main screen's audio button. If that button stops opening the module, or sends the wrong media type, these tests still pass. They should open the module exactly as the app does.

Today the `open()` helper in AudioModuleTest fills the folder and then builds `new Intent(app, AudioModuleActivity.class)` with a hand-set `MEDIA_TYPE` of "audio". The comment above it already says the module is opened the way MainActivity's audio button opens it, but the code does not do that. MainActivity now wires `audio_player` to a listener, so I can build MainActivity, click `R.id.audio_player`, take the intent from `shadowOf(main).getNextStartedActivity()`, and hand that intent to `AudioModuleActivity`. I prefer this to keeping the hand-built intent and only checking the button in MainActivityTest. Two copies of the intent could drift apart, and here the module runs on whatever the button really sends. VideoModuleTest gets the same change with `video_folders`.

One edge case matters. `enableButtonsIfPermitted` only asks for READ_EXTERNAL_STORAGE on SDK 23 and up when the permission is missing, and MainActivityTest shows that a click without the permission starts only the permission request. So this test's setup probably must grant the permission first, or the next started intent is the REQUEST_PERMISSIONS one. That still needs a look. It also needs imports for `shadowOf`, `MainActivity` if it lives in another package, and `R`. The existing module tests then check that the module behaves correctly with the intent the button produces.